Several test classes each carry their own copy of the code that sends a form to the local test server, some with a login token and a success check, some without. These copies differ slightly, and the duplication makes the tests harder to maintain. The base test class should offer one shared way to make these server calls, and the test classes should use it.

In the base test case, `post` is private and takes only string fields. It builds a form, posts it with `client`, and returns the answer as a JSON object, or an empty one when the Content-Type is not JSON. MiningTest and WalletTest each declare a private `call` with their own OkHttpClient companion. SwapTradeTest's `api` repeats the same logic but accepts `Any` values. HomeTest, InfoScreensTest and MineTest each post by hand. I'll make `post` protected, widen the field values to `Pair<String, Any>` (stringified), and add an optional `token` that sets the `accessToken` header.

On top of that I'll add a protected `call(token, path, fields)`. It forces the token non-null and checks that `code` is 1, which matches the old copies. Then I can delete the per-class copies and their imports. SwapTradeTest's `api` becomes a one-liner, InfoScreensTest's `server` calls `post(path)`, and MineTest's user-info fetch goes through `post` with the token. HomeTest's private `post` goes away, so its calls now resolve to the base one. One difference: the old `call` parsed every body as JSON. A non-JSON answer now yields `{}`, and the `code` lookup probably fails on a null instead of a clear message. The existing tests should keep passing unchanged.